The coverage SLM provider has not been moved to the reworked KPI provider framework that the other providers (activity, ISHO) now use. It still extends the old provider base, checks location permissions through the GPS filter, and drives its per-SIM-slot coverage trackers through the old tracker API. Because of this it no longer fits the shared base class or the current tracker type. Please port it to the current framework. Its behaviour must not change: radio and Wi-Fi coverage changes should still trigger GPS collection under the same permission rules and thresholds.

Right now the provider extends the old KpiProvider base. In start(), when the service is enabled, it calls gpsFilter.hasAllPermissions on the two location permissions. With both granted, it registers a KpiEventListener. Without them, nothing is registered and started stays false, so a later onStart can try again. When the collect mode is not 1, the listener casts the entry in slotCoverages for the event's slot index to SlotCoverageTracker and hands it to applyRadioKpi. This happens for EQRadioRssiChanged and for EQRadioNetstatChanged. processRadioKpi asks the tracker's detectRadioChange whether the change passes the configured maximum and minimum signal, minimum signal offset, minimum duration and close-on-loss settings. If it does, it calls startGpsCollection with buildKpi and then startOrRestart. onStart checks gpsFilter.hasPermissionGroup on the location group before calling start().

The need comes from the framework work already done elsewhere. ActivityKpiProvider and IshoSlmProvider now extend the new abstract provider base and check permissions through permissionChecker instead of gpsFilter. The per-slot coverage tracker has also been reworked. Its entry points are now a session start, a change detector, a KPI finisher and a start. Wi-Fi coverage gets a coverage start in place of a reset. This class is the one left behind, so I'm moving it over to the same base and the same tracker.

I'm keeping this a straight port rather than a redesign. The code suggests two cleanups: iterating slotCoverages by value instead of by loop index, and building trackers before resetting them. I'm leaving both alone. The comments state that the index is used as the map key and that trackers are built after started is set. Changing either would change behaviour, and that is not what this work is for. So each old tracker call maps one-to-one onto its new counterpart. The reset of each existing tracker becomes its session start. wifiCoverage's reset becomes its coverage start. detectRadioChange, buildKpi and startOrRestart become the detector, the finisher and the start. The type in the casts, in processRadioKpi and in applyRadioKpi's signature all change together, because slotCoverages has to hold the new tracker type.

For permissions, the all-permissions check in start() maps directly onto permissionChecker. onStart currently uses a single-group check. The new checker offers an all-groups variant, and with only the location group passed it should mean the same thing. I still want to confirm that in the checker before relying on it. The getConfiguration casts to CoverageConfiguration stay as they are. Its getters feed the same five arguments to the detector in the same order.

The edge cases I care about are these. A null tracker for a slot still returns early, before any GPS collection. A slot index with no entry yields null through the same path. onStart must still return immediately when started is already true. processRadioKpi stays final, and applyRadioKpi stays static with the provider passed in. Other callers of applyRadioKpi or processRadioKpi, if there are any, probably need their argument type updated, so I'll search for them. The old tracker class may then be unused. Whether to remove it depends on whether anything else still references it.

Tests should pin down several things. Without both location permissions, start() registers nothing and started stays false. With the location group granted, onStart starts once and does not start again. A radio RSSI or netstat event for a known slot calls startGpsCollection exactly when the tracker's detector reports a change, and then restarts the tracker. Collect mode 1 skips the radio path entirely. Restarting the provider starts a new session on every existing tracker and replaces the trackers for the current SIM slots.